SignUpMode exposes its QR code through unclear in-house stream types (g_2, f_2, s0_2), not standard coroutine flows. Standard narrows the type to generated codes only. Callers should work with plain kotlinx Flow of BankIdQrCode for every mode, which keeps the sign-up code readable and interoperable.

Today the qrCode property on SignUpMode is typed as g_2<BankIdQrCode>. ReviewerMode fills it with f_2.a, which is probably an empty stream. Standard overrides it with the narrower s0_2<BankIdQrCode.BankIdGeneratedQrCode>. These names are unclear, so nobody can tell what each stream guarantees. They also stop callers from using the normal coroutine operators. I am switching the interface and both implementations to kotlinx.coroutines.flow.Flow<BankIdQrCode>. ReviewerMode uses emptyFlow<BankIdQrCode>() so it still emits nothing. I am widening Standard to Flow<BankIdQrCode> rather than Flow of the generated subtype. That keeps one type across modes, although Flow is covariant, so the narrower subtype would not cause a variance mismatch either. The cost is that Standard's callers lose the static guarantee of only generated codes, so any code that relied on the subtype needs a look.

Call sites change with this. The login and migration handlers will read result.qrCode and handle.qrCode directly, not through getQrCode(). Whatever builds Standard must now pass a Flow. If the old stream was hot, its replay or state behaviour may change once it is a plain Flow, so I need to check how it is produced. A test should pin down three things: ReviewerMode.QR_CODE completes without emitting, and its token and orderRef stay "reviewer-mode". Standard must forward exactly the flow it was given.